HiltInjectedFragment, the base class for BookingsFragment, imports its Hilt helpers from unclear short packages (br, er, gr) instead of the real Hilt packages. It is also package-private. BookingsFragment now lives in a new Kotlin file in com.bridatec.android.feature.postbook.bookings, and the base needs to resolve and be usable from there.

Right now the base imports FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from br, er and gr. FragmentComponentManager, though, already comes from dagger.hilt.android.internal.managers. I'll point all of them at the matching Hilt packages: dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. That puts every helper on the same library as FragmentComponentManager. I'm not changing any behaviour here. The context wrapping and the one-time injection on first attach stay as they are.

The class is declared package-private. The new BookingsFragment extends it from com.bridatec.android.feature.postbook.bookings, so I'm making the class public. That works whatever package this file sits in. I still need to confirm the bodies compile against the real Hilt signatures, since the method names the odd packages exposed may not match. I also need to check that the fields BookingsFragment relies on (appDispatchers, bookingsViewModel, rootNavigator) get set through BookingsInjector. A test should attach BookingsFragment and check that injection runs exactly once, and that getContext returns the wrapped component context.